In HomeActivity's change-player popup, the click handlers for the male and female avatar images cast every lookup result to ImageView just to call setVisibility. That method belongs to every View, so the casts add noise, are likely flagged by the IDE as redundant, and make these handlers harder to read. They would also throw at runtime if a looked-up selection mark were ever some other kind of view. I want these handlers cleaned up so they read plainly, with exactly the same behaviour when an avatar is tapped.

In both avatar click handlers, the code loops t from 1 to 5 and hides the selection marks named playerImageChangeM and playerImageChangeW at each index. It then shows the mark for the tapped avatar's index, taken from tagsData[0], and stores tagsData[1] as the popup's tag. Every call to ViewHelper.getView is wrapped in a cast to ImageView, yet the only thing done with the result is setVisibility. That is a View method, so the cast does nothing useful. It probably means ViewHelper.getView returns View, or something assignable to it. I should confirm that return type before I rely on it.

The fix is to drop the casts and call setVisibility straight on the result of getView. I could instead store each mark in a local variable, or cache the ten views once outside the handlers. That would be a bigger restructuring than this cleanup needs, and it would change when the lookups run. A plain call keeps each lookup exactly where it is now. Behaviour stays the same: the loop bounds, the INVISIBLE and VISIBLE values, the index taken from tagsData[0], and the tag taken from tagsData[1] are all untouched. One thing does change if a mark is ever some other kind of View. Now it throws ClassCastException; afterwards its visibility is still toggled. That is no loss. A null result still fails the same way, and the comment's assumption that indices 1 to 5 exist for both series still holds.

Nothing else should need editing. The ImageView import may still be used elsewhere in the class, since the handlers themselves read imageView.getTag(). A quick check should confirm that tapping a male or female avatar leaves exactly one mark visible, on the tapped index and series. It should also confirm that the popup's tag equals that avatar's second tag value.